The lineup screen's composables are hard to follow because the code leans on very short, unclear names. The snackbar host state appears as a bare `z`. Each layout node is built from a handful of `androidx.compose.ui.node.d` fields (`b`, `f`, `e`, `g_2`, `d`), and modifiers are materialized through `androidx.compose.ui.b.c`. A reader can't tell what is set on each node or what type the snackbar parameters of `LineupContent` and `LineupMessage` expect. I want these spelled out with the descriptive Compose names, matching the other screens, while the screen behaves exactly as it does now.

Right now the lineup composables emit their Box nodes by hand. Each one materializes a modifier with `androidx.compose.ui.b.c` and takes a node factory from `androidx.compose.ui.node.d.b`. It then calls `startReusableNode`, and either `createNode` or `useNode` depending on `inserting`. After that comes a fixed sequence of `Updater` calls keyed by `d.f`, `d.e`, `d.g_2`, `d.h` and `d.d`. The same block appears four times: the selector pager box, each page box, and the two top-level boxes in the later composables. `LineupContent`, `LineupMessage` and the remembered snackbar state all use a type called `z`, imported from `androidx.compose.material3`.

Those names are the whole problem. Nothing about `d.f` says "measure policy" or `d.e` says "composition locals". You have to infer it from the argument passed alongside: `measurePolicy2`, `currentCompositionLocalMap`, `keyHash`, `materialized`. The value cast out of `rememberSnackbarState` is presumably the material3 snackbar host state, but the signature `z snackbarHostState` only tells you that through the parameter name.

I'll map each slot to the accessor it evidently corresponds to, judging by what is passed with it. The factory becomes `ComposeUiNode.Companion.getConstructor()`. The measure-policy slot becomes `getSetMeasurePolicy()`, the locals slot `getSetResolvedCompositionLocals()`, the key-hash slot `getSetCompositeKeyHash()`, and the modifier slot `getSetModifier()`. Materialization becomes `ComposedModifierKt.materialize`, and `z` becomes `SnackbarHostState`. I prefer the library's own companion accessors over a local helper that wraps the whole node-emission block. A helper would hide the sequence, and the login-registration, checkout and fan-feedback screens spell out the same calls inline. Keeping the shape identical means each screen reads the same way and the call order cannot drift.

The ordering matters. The factory is still captured before `startReusableNode`. The set calls keep their order: measure policy, locals, key hash, then the `apply` call, then the modifier. Only the receivers change. `Updater.apply(composer2, androidx.compose.ui.node.d.h)` has no argument that makes its purpose obvious to me, so I leave that reference as is and note that it still needs a look. That means the `d` class stays referenced. Other short imports such as `androidx.compose.foundation.pager.d`, `androidx.compose.runtime.i` and `androidx.compose.ui.platform.q` also stay, since I'm not touching their uses here.

Changing the parameter type on `LineupContent` and `LineupMessage` affects callers. If `z` and `SnackbarHostState` are the same type, which is probable, callers compile unchanged once their own imports agree. The other screens are being moved to the same names, and their snackbar signatures also switch to `SnackbarHostState`. Any remaining caller or lambda class that still names `z` will need updating. I add the imports for `ComposeUiNode` and `ComposedModifierKt` next to the existing ones.

For verification, the key check is that nothing observable changes. A UI test should render the lineup screen and confirm the pager still shows one indicator page at each end around the item pages, with items placed on the pages in between. A snackbar notice passed to `LineupMessage` should still reach the shared host, and a dialog notice should still open a dialog. A compile of the callers pins down the signature change.